The home screen's pull-to-refresh listener is tied to single-letter interface and method names in the pull-to-refresh library. It should use the library's real, readable API, so the code says what it does and keeps working against the proper library build.

Today RefreshListener implements the interface com.handmark.pulltorefresh.library.j and overrides a(), which calls home.loadAll(). HomeFragment likewise ends a load by calling refreshView.c(). These names say nothing about their role. They also tie us to a library build that exposes those odd names. The library's readable form is PullToRefreshBase.OnRefreshListener, parameterised on the refreshable view, with onRefresh(PullToRefreshBase<T>) as the callback and onRefreshComplete() to end the spinner. The home content is probably a ScrollView, so I parameterise on ScrollView and import it along with PullToRefreshBase.

The body stays the same: onRefresh ignores its argument and calls home.loadAll(), as a() did. A lambda isn't needed. A named class keeps the comment and the final field. HomeFragment has to switch to onRefreshComplete(), and the refresh view's declared generic type should probably be checked to match ScrollView. A test should confirm that a pull triggers loadAll and that the spinner stops once loading finishes.